The select view model no longer builds against the common select module. In that module, the error, SBP and method-list screen states are top-level classes in com.yandex.payment.common.select whose names contain a dollar sign. They are not nested inside SelectScreenState, so every place that builds these states through SelectScreenState fails to resolve. The view model needs to build again and emit exactly the same states as before: the same SBP operation and user-agreement flag on each path, and the same method list and selected index. The divkit select code needs to use the states the same way.

The view model sets screenStateLiveData in several places using nested-style constructors. SelectScreenState.Error wraps YPay.paymentMethodNotFound when a preferred method id is not found among the methods. SelectScreenState.Sbp takes named operation and withUserAgreement arguments in three places. SelectScreenState.SelectMethods takes sortedMethods and selectedIndex from the mediator, both on the preferred-method path and in showSelectScreenWithLocalData. The common module exposes these states as top-level classes with dollar-sign names, so the nested references do not resolve. The named arguments probably cannot resolve either, because the parameter names of these classes are likely not visible to Kotlin callers. I am not sure why the names have this form, but I have to code against what the module exposes.

The code suggests two other routes: typealiases in this package that map the nested names onto the classes, or reshaping the common module so the classes really are nested. The divkit select code makes the same switch in its callbacks, collector and fragment lambda. It imports the backtick-quoted `SelectScreenState$Error` and `SelectScreenState$SuccessPay` and refers to them directly. I will do the same here for Error, Sbp and SelectMethods, so the callers stay consistent and the common module is left untouched. The plain SelectScreenState import stays, because the base type is probably still used for the LiveData.

The main risk is the switch from named to positional arguments. Named arguments fix the meaning of each value; positional ones depend on order. Sbp must take the operation first and the agreement flag second. SelectMethods must take the data for select first and the selected index second, which matches the call in showSelectScreenWithLocalData that already passes them in that order. The flag values must not change. Both preferred-method SBP paths pass false, with Pay for PaymentMethod.Sbp and NewTokenPay for NewSbpToken. The selection path passes true and picks NewTokenPay only when currentMethod is NewSbpToken, otherwise Pay. Code that collects these states and branches on their types still needs a look, to confirm it checks against the same classes.

A test should drive each path and check both the state type and its fields. These are: an unknown preferred id produces the not-found error for that id; a preferred Sbp gives Pay with the agreement flag false; a preferred NewSbpToken gives NewTokenPay with false; selecting an SBP method gives the matching operation with true. The preferred fallback and showSelectScreenWithLocalData should both emit the mediator's list and selected index.